The preview gallery still renders the level filter row with the older chip, so its preview no longer matches the frosted-glass look that the design system now uses for level chips. The gallery should render the current glass-style level chip, showing the same all-levels and S/A/B states as today, so designers can review the real component.

The gallery builds a preview row with a null-level chip drawn selected, then S, A and B, where only the first entry (S, via index == 0) is selected. So two chips show as selected together. Every chip in that row comes from LevelChip in the design package. The design system now has a glass component family (GlassCard, GlassButton, GlassTopBar), and the studio preview is moving to GlassLevelChip. The gallery should do the same so both previews show the same component. The fix is to change the import and the two call sites to GlassLevelChip. I keep the level, selected and onClick arguments as they are, since the studio preview calls GlassLevelChip with that same signature.

I am not changing which chips are selected. The gallery's index-based choice still produces the same state as the studio's level-keyed one. I still need to check whether anything else references LevelChip before assuming it can be removed. A preview or screenshot check should confirm that the row renders with the null chip and S selected in the glass style.